When a page path carries an id along with other query parameters, such as "page?id=12&a=b", id extraction breaks and the call throws. The id should be read correctly however many parameters follow. A missing or non-numeric id should yield -1 instead of crashing.

Right now, once the text after the "?" contains "id=", the parser takes everything after the first "=" in the whole path and hands it to Long.parseLong. That only works when id is the sole parameter. Any extra parameter makes the value something like "12&a=b", which throws NumberFormatException. So does a first parameter that is not id, or an id with a non-numeric value. I want to read the id parameter by name. Android's Uri already does query parsing, so I'll parse "?" plus the query part and call getQueryParameter("id"). Splitting on "&" by hand would miss decoding and ordering cases.

The "id=" check is a plain substring test, so a key like "pid=5" passes it, getQueryParameter returns null, and parseLong(null) throws NumberFormatException. Catching that and setting id to -1 covers the null, empty and non-numeric cases. Tests should pin down "page?id=12&a=b" giving 12, "page?a=b&id=7" giving 7, "page?id=x" giving -1, and "page?pid=5" giving -1 without throwing. Since Uri is an Android class, plain JVM tests probably need Robolectric or an instrumented run.